In the focusable list, moving focus off an item hides its title and the title's background. When focus comes back, or when that view is recycled and bound to another item, the title stays hidden. Titles should reappear on focus and whenever an item is bound.

The focus-change listener hides holder.rl_txt_background and holder.txt with GONE on blur. The focus branch only resets the spring, starts the marquee, shows holder.focus and calls onItemSelected. As the existing comment says, nothing sets those two views visible again. Once an item loses focus, its title is gone for good. Because views are recycled, a blurred view that is rebound to a new position carries the hidden title with it.

I want to restore visibility in two places. The bind path sets both views to VISIBLE right after the text is assigned, so a recycled view starts in a known state whatever it went through before. The focus branch sets them VISIBLE again before startMarquee, which also makes sure the marquee runs on a visible view. Fixing only one of the two would leave one case broken. The comment about blur needs to be updated to match. A test should blur and then refocus an item and check the title is visible. It should also check that a view blurred before being recycled shows its title after rebinding.